The home screen and several other screens pass data to other activities under intent extra keys typed out as plain strings, such as the game id for box score, preview and recap, the web page title and url, and the Twitter hashtag flag. The menu's "current screen" id is a bare "0". If a key is mistyped on either side, the extra is quietly dropped and nothing reports it. Each key should be defined once, next to the activity that reads it, and every sender should refer to that definition so that the two sides cannot drift apart.

Today HomeActivity sets YinzMenuActivity.currentId to the literal "0" in both onCreate and onResume. Its click handling starts BoxScoreActivity, PreviewActivity and RecapActivity with a game id under the string "Gametracker activity extra game id". It starts CameraSelectionActivity with "Live video activity extra game id" and TwitterPostActivity with "Twitter post activity extra append hashtag". The four getIntentExtra…KeyForWebActivity overrides return literal "Web activity extra …" strings. Config, TicketsActivity and HockeyIQActivity repeat the same web keys, and Config also builds SubMenuActivity intents with its own literal keys. A comment in Config admits the problem: a typo leaves the extra unread and raises no error.

The cause is that each key exists as a separate copy in every sender and in the reader. Nothing ties those copies together, so the compiler cannot catch a mismatch. My fix is to refer to one named constant per key, owned by the receiving activity: GametrackerActivity.EXTRA_GAME_ID, LiveVideoActivity.EXTRA_GAME_ID, TwitterPostActivity.EXTRA_APPEND_HASHTAG, WebActivity.EXTRA_TITLE, EXTRA_URL, EXTRA_ANALYTICS_MAJOR_RES and EXTRA_ANALYTICS_MINOR_RES, the matching SubMenuActivity keys, and NavigationMenu.HOME_ID for the menu id. I still need to check which of these constants already exist and which I have to declare. Wherever an activity reads the extra, it should read it through the same constant.

I could put every key in one shared constants class. I prefer keeping each key on the activity that consumes it, because that is where a reader looks to learn what the activity accepts. For this reason CameraSelectionActivity gets LiveVideoActivity's key, and BoxScore, Preview and Recap all use GametrackerActivity's key. These activities probably read the extra through a shared base or pass it on to one, but I should confirm that for each of them. The web key getters stay as overrides, since the base class asks for keys through them. Only their return values change.

The values matter more than the names. Each constant must hold exactly the string it replaces, unless I change every writer and reader together. HOME_ID must still equal "0", or whatever the menu configuration uses to mark the home entry, or else the home item will no longer highlight. The onCreate comment describing "0" should then talk about the home id instead. The choice of which game id a branch sends does not change. PREVIEW still opens the previous game's box score, and the other branches still use currentGameId. The in-venue check between cameras and the Twitter post screen also stays as it is.

Other places need the same treatment so that no literal copies remain. Config's WEBSITE and SUBMENU cases can then drop the comment that warns about exact string matching. TicketsActivity's two web buttons need updating, and so do HockeyIQActivity's getters. I will also replace the raw action strings "android.intent.action.DIAL" and "android.intent.action.VIEW" in TicketsActivity and QrActivity with the Intent.ACTION_DIAL and Intent.ACTION_VIEW constants. While I'm in those files, I will rename the misspelled NODE_LNE1 and NODE_LNE2 constants in WidgetData, leaving their "Line1" and "Line2" values untouched.

A test should confirm that each constant's value matches the literal it replaces, so that saved or external intents keep working. It should also build each intent the home screen sends and check that the receiving activity reads the game id, hashtag flag, title and url back out. Finally, it should check that after onResume the menu's currentId equals the home entry id.